The event-handler factories still ask for an `EventBus2` provider, but the app is consolidating on `EventBus`. `VehicleCommandEventHandlerFactory` should take a `Provider<EventBus>`, and its doc comment should say so. Until it does, the handler is wired to a different bus type than the rest of the graph, and the factories cannot share one event bus.

Today `VehicleCommandEventHandlerFactory` stores a `Provider<EventBus2>` and accepts one in both its private constructor and the static `create`. Its class comment also names `EventBus2` as the bus the handler attaches to on each `get()`. Sibling factories are moving to `EventBus` in the same sweep: `DataHandlerFactory`, `BleVehicleDataHandlerFactory`, `GeminiNotificationManagerFactory` and `GateKeeperUtilFactory`. If this one kept `EventBus2`, the module would have to keep supplying both bus types.

The smallest fix is to change the generic type in the field, the constructor parameter, the `create` parameter and the comment. The body of `get()` probably passes `eventBusProvider.get()` to a module method, so I still need to check that the module's provision method for this handler takes `EventBus` rather than `EventBus2`. I also need to check that every caller of `create` now supplies an `EventBus` provider. The null assertions and the factory's behaviour stay the same. A compile check is the main guard. A test could confirm that `create` with an `EventBus` provider yields a handler on each `get()`.